Saving a captured photo with the overlay is broken. Composing can fail because the drawing target may not be writable. Even when it works, the overlay is placed using its height where its width belongs, and the reverse, so non-square overlays end up off-centre or at the wrong height. If writing the JPEG fails, the file stream is left open and a partial file stays on disk. Saving should place the overlay correctly and clean up after a failure.

Right now composeImages starts from Bitmap.createBitmap(mainImage). That returns an immutable bitmap, and it may even be the source bitmap itself. Building a Canvas on it can throw, and it is not a sound target to draw on in any case. Since the code already draws mainImage onto the canvas first, I can start from a new empty ARGB_8888 bitmap of mainImage's width and height. That gives a mutable target and leaves the transformed photo untouched. The drawBitmap offsets also mix up the two dimensions. The x offset subtracts half of overlayHeight, and the y offset subtracts overlayWidth. I'll use overlayWidth for horizontal centring and overlayHeight for the vertical position, and keep the existing +100 term as it is. With a square overlay the old and new positions match, so only non-square overlays expose the mistake.

In the save path, the FileOutputStream is opened before composing, and it is closed only on the success path. Any exception from composeImages or compress leaks the stream and leaves a truncated file behind. I'll wrap the stream in use so it always closes. On any Throwable I'll delete outputFile and rethrow, so callers see the same failure without a half-written JPEG on disk. The composed bitmap is still returned alongside the Uri, as before.

Tests should cover two things. First, composing onto an immutable main image succeeds, and a non-square overlay lands at the expected x and y. Second, when compression or the write fails, the exception still reaches the caller and the output file no longer exists.